The buy-service test walks a patient's consultation application from choosing departments to the confirm screen, but it never attaches supporting images. Today nothing checks that a titled picture picked from the album on the upload screen comes back to the application, shows up as an upload count, and reaches the submitted order. The test should cover that path, asserting the count text and that the order's image data carries the entered title. This guards a key part of the consultation flow.

The test currently picks two departments, confirms the sheet, then taps submit and checks the confirm screen's goods total and the posted order's depts and DIS_DESC. The image upload step is skipped, so the gcDatas part of the order is never exercised. I want to insert the step after the department sheet settles. Tap tv_upload_imgs, land on UpLoadImagesActivity, type "心电图" into the first cell's edit_img_title, tap the second cell, and choose "相册" from the sheet that opens. Then feed back an album result and press back so the activity returns its result to the application screen.

The free-clinic test already builds a small JPEG in the cache dir for its album result. I'm moving that into Pickers as photo(name) so both tests share it, and adding Pickers.tap(text), which searches the latest dialog's decor view for a TextView with matching text, because the upload sheet is not a ListView dialog the existing helper handles. For the back step, the result intent probably holds parcelable image data. Putting it through a Parcel round trip before giving it to the application makes the test use what a real activity boundary would deliver, not a shared in-memory object. The application's pending request comes from getNextStartedActivityForResult on apply.

The test should pin two things. The application shows "已上传1张" in tv_upload_count. The posted gcOrders body's first gcDatas entry has DATA_NAME "心电图". The existing totals and dzOrders-count assertions stay as they are. Whether the second cell is the add slot depends on the adapter's layout, and that still needs a check against the adapter.